When moving from a language screen to the next activity, the language just picked and the list's scroll offset can be lost. Extras copied from the incoming intent may carry old values under the same keys and overwrite them. The next screen must always receive the current selection and offset.

Right now, in LanguageActivity, the outgoing Intent gets ARG_LFO_ITEM (the languageSelected value from uiStateFlow) and ARG_OFFSET_RECYCLER_VIEW (the offset from computeVerticalScrollOffset, or null if that throws). Only after that does it call putExtras with the current activity's intent. Since putExtras copies every key from the source, an incoming intent that already holds ARG_LFO_ITEM or ARG_OFFSET_RECYCLER_VIEW overwrites the fresh values with old ones. That is likely when this screen was itself opened through the same path.

The fix is ordering. I copy the incoming extras first and then put the two current values, so other carried-over keys survive and these two keys always get the new values. I'm not filtering keys or removing them by hand, because reordering is simpler and keeps the pass-through behaviour. Edge cases: a null offset is still written explicitly and replaces any old offset. A test should start with an intent that already holds both keys and check that the launched intent carries the current selection and offset while unrelated extras stay intact.